The splash screen still relies on an in-house set of wrappers for toasts, the upgrade prompt and logging. The rest of the app is moving to the shared toast, floating-window and logging libraries, and the splash screen is being left behind. It has probably also stopped matching the renamed app-update data on the request ViewModel and the renamed "disagree" callback on the privacy dialog. The splash screen should use the same libraries and current names as the other screens. The forced-upgrade prompt, the "no valid space" toast, the log output and the privacy-refusal exit must all keep working.

Today the splash activity shows its forced-upgrade prompt through an `UpgradeDialog` from a vendor widget package. It is built with `setLayout`, `setCancelable(false)`, centre gravity and a 0.6 dim amount. The OK button is looked up with `getView` and dismisses the dialog before opening the market. Toasts go through a vendor `ToastUtils`, and logging goes through a vendor `LogUtils` with `debug`, `info` and `error`. The ViewModel is observed through `appUpdateData`, and the privacy dialog's refusal is handled in `onDisagree`, which dismisses and calls `System.exit(0)`.

The other screens are switching to `Toaster`, `XToast` and orhanobut `Logger`. Examples are the mine fragment, the detail fragment and the in-line call permission activity. If only this screen stays on the vendor packages, the app has two parallel stacks, and probably these packages cannot be removed. The ViewModel field and the privacy listener have probably been renamed too, to `updateAppData` and `onCancel`. So the splash screen has to follow those names or it won't build.

I'll map each call to its direct counterpart rather than write a local wrapper. The other files call these libraries directly, so a new wrapper would only bring back the indirection being removed. For logging, `debug` becomes `Logger.d`, `info` becomes `Logger.i` and `error` becomes `Logger.e`, so the levels stay the same. `ToastUtils.show` becomes `Toaster.show` with the same text. The upgrade field becomes a raw `XToast`, created with `new XToast<>(this)`. It uses `setContentView` for the layout, `setGravity(Gravity.CENTER)`, `setBackgroundDimAmount(0.6f)`, and `findViewById` for the OK button. `dismiss` becomes `cancel`, which matches how the mine fragment closes its `XToast`.

The subtle part is cancellation. `setCancelable(false)` on the old dialog most likely blocked both back-press and outside-touch dismissal. `setOutsideTouchable(false)` only covers touches outside the window. I need to check how `XToast` handles the back key when it is attached to an activity. A forced upgrade must not be escapable, and the user should not be able to land on an unusable splash screen. Order also matters: `findViewById` only works after `setContentView`, so those calls must stay in sequence inside `initUpgradeDialog`. The `isShowing` guard before `cancel` stays as it is.

Outside this file, a few things still need a look. `Toaster` needs to be initialised in the application class. `Logger` needs a log adapter registered, or nothing will print. The dependencies must be declared. `RequestViewModel` has to expose `updateAppData`, and `PrivacyDialogView.AgreeListener` has to declare `onCancel`. Any other screen still importing the vendor packages has to move as well before they can be dropped.

A test should pin down the upgrade prompt. It should appear centred with a dimmed background, and stay up on an outside tap and ideally on back. Tapping OK should close it and open the market. Update results posted to `updateAppData` should reach `onAppUpdateLoaded`. Refusing the privacy dialog should still dismiss it and exit. An agent list with no valid space should still show "暂无有效空间！" and route to login. Log lines should still come out at debug, info and error level.